Error responses from the server are not always handled. If a reply has a `code` or `errorcode` but no `msg` or `message` text, reading it fails and the intended error handling never runs. Also, once the app-secret refresh retry limit is used up, a key error in the `errorcode` branch is no longer reported as a failure. Callers should always get a failure callback in both cases.

In `BaseJsonResponseHandler`, both error branches read the message with `getString`. That throws a `JSONException` when the field is missing, so the throw jumps to the catch and skips the code checks I care about, such as key and token timeouts. The text is optional, so `optString` fits. A missing field then becomes an empty string and the code comparisons still run. The `code` field is guarded by `has` and can keep using `getString`. `errorcode` is read the same way. I also need to check that nothing downstream treats an empty message differently from a missing one.

The second problem is in the `errorcode` branch when the error is `ERROR_KEY_ERROR1` or `ERROR_KEY_ERROR2`. `onFailure("", "")` and `return` sit inside `if(TIMES < 5)`. Once `TIMES` reaches 5, nothing in that branch runs, and control falls past the else-if chain into whatever comes after it, probably the normal path. I'll keep the retry of `HttpUtilSDK.getAppSecret` gated by the counter and move the failure call and return out of it, so they run every time. The `code` branch has a similar structure that I still need to look at. A test should pin three things: `TIMES` at 5 with a key error still calls `onFailure` and never the success path; below the limit the secret refresh is still triggered; and a response missing its message still reaches the matching error branch.